The doctor detail screen can crash. If the user taps the share button, the diagnose-time label or the pay button before the doctor's details have finished loading, or after loading failed, the app dies with a null dereference. The screen can also crash or misbehave when the comment list finishes loading after the user has already left the screen. These taps should do nothing until the doctor is known, and late comment results should be ignored once the screen is gone.

The `counselor` field stays null until the detail request fills it in. Three click handlers read it unconditionally: `btnRight` calls `counselor.getName()` for the share title, `labelDiagnoseTime` builds an intent from its hospital, section, mark and stop-exam state, and `btnPay` checks `getIsFull()`. A tap during a slow load, or after a failed load, therefore throws. Separately, the comment-loading `AsyncTask` runs its `onPostExecute` on whatever activity started it. If the user has backed out, it still touches views and may build an adapter that registers a broadcast receiver after `onDestroy` has already tried to unregister one. That receiver would then leak.

For the handlers, the smallest fix is an early return when `counselor` is null. Disabling the buttons until load would also work, but `setData` already manages the pay button's enabled state for the fully-booked case, and I don't want to tangle with that. For the task, I'll set a boolean in `onDestroy` and bail out of `onPostExecute` when it is set. Relying on `isDestroyed()` would need API 17. The flag is only read and written on the main thread, so it needs no synchronization.

The detail-loading callback that assigns `counselor` probably needs the same destroyed check, and I should look at it. Tests should cover tapping each of the three controls with `counselor` null and expect no crash and no new activity or share sheet. They should also check that a comment response arriving after destruction creates no adapter.